On the joined-contest screen, the photo feed and its comment rows go stale or misbehave. When the photo list is refreshed with the same number of photos or fewer, the new contents do not appear until something else forces a redraw. Tapping "View all N comments", or submitting a new comment from the write field, can act on the wrong row once items above it have been added or removed. The feed should redraw on every refresh, and these actions should always target the row the user actually touched. A swallowed JSON/null error in loading also leaves no trace, which makes failures hard to diagnose.

Right now replaceAllWithArray handles three size cases. When the incoming list is larger it rebuilds mDataset and refreshes the view. When the size is equal, or smaller, it only swaps or overwrites entries in mDataset and never tells the adapter. The RecyclerView keeps showing the old bound rows until an unrelated change triggers a rebind. The fix is to call notifyDataSetChanged in both of those branches too, so every case refreshes the whole view. Per-item range notifications would be tighter. But the smaller case leaves trailing rows in place, and the larger case already does a full refresh, so a full refresh everywhere is consistent and simple. I'm updating the comment above the branches to match.

The comment rows have a different problem. The "view more" click and the write field's editor action both read a position stored with setTag at bind time. addNewCommentMessage and pressviewAllItems insert rows into mDataset, so a tag captured earlier can point at the wrong index if the view isn't rebound before the next click. Reading getAdapterPosition from the holder gives the current index instead. I still need to check that holder and headerHolder are effectively final in onBindViewHolder so the listeners can capture them. I'm leaving the setTag call in place, since something else may read it; that needs a look. When the holder is mid-change, getAdapterPosition returns NO_POSITION. In that case the click just returns, and the editor action returns true so the keyboard action is consumed and nothing is posted. The comments get reworded to say the position comes from the holder.

Separately, the catch for JSONException and NullPointerException near the top of the loader is empty. I'm adding printStackTrace so the failure at least shows in logs. This doesn't change control flow.

Tests should check three things. After replaceAllWithArray is called with an equal-size list and with a smaller list, the adapter emits a data-changed notification. After a comment is inserted above a "view more" row, tapping that row expands the correct item. Submitting a comment right after another insertion places it directly beneath the write field that was used. An empty comment should still post nothing.